In FileMonitorPersister, the debug timing for persisting and restoring monitors is held in a local named `ends`. The value is actually how long the operation took, not an end time. Anyone reading the logging code could misread it. The local should be renamed so it plainly means elapsed duration. Behaviour and log output must stay the same.

Both the persist and restore paths record a `start` time. In their finally blocks they compute `System.currentTimeMillis() - start` into a local called `ends`. When debug is enabled, that value goes to `TimeUtilities.getDurationAsString` along with the monitors file size. The value is a duration, but the name suggests a timestamp. A reader could think the code is formatting an absolute end time as a duration. I rename it to `elapsed` in both places. This matches the broader naming cleanup going on elsewhere, such as `initExecutorsWithShutdown` and `canRestartThirdParty`.

This is purely a rename inside two method-local scopes, so no callers or other files depend on it. The log message text, the debug guard and the size reporting stay exactly the same. The finally blocks still run on failure, and the existing comment about the size possibly describing an older or partial file still applies unchanged. No new test is needed. At most, the existing persist/restore tests should still compile and pass, and the debug output should stay the same.